The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs shift. I want every binding to refer to its resources by name, so it stays correct and readable.

This binding's inflate call passes the literal 2131427829 as the layout, and bind assigns the literal 2131233283 to id before ViewBindings.findChildViewById looks for the required TextView. Nothing ties these numbers to any resource. If the resource table is regenerated and values move, the binding could inflate the wrong layout, or fail to find the view and take the missingId break to the throw. I am replacing them with R.layout.lovewriting17_activity_four and R.id.text_view_lovewriting17_activity_four. That needs an import of com.obtanix.lovewriting.R. I am not keeping the numbers with a comment beside them, because only the symbolic references follow resource changes at build time.

The inflate-then-addView pattern and the missingId block stay as they are. Only the constants change. The other binding classes get the same treatment, and each name has to be checked against the layout it actually inflates. A test should inflate this binding and assert that the root is a LinearLayout and that the TextView field is non-null.